The click listener that expands and collapses the model text on the detail screen is hard to read. Its constructor takes a bare `i` for the listener type, the activity local has the unclear name `this$0`, and the flag deciding whether the text is currently collapsed is just `z`. Anyone changing the expand/collapse toggle has to work out what each name means first. I want these names to say what they hold, with the toggle behaving exactly as it does now.

Today `DetailClickListener` stores a type and a `DetailActivity`, and for type 0 it toggles `modelTv`. If `getMaxLines()` equals exactly 1, it sets max lines to `Integer.MAX_VALUE` and labels `expandButton` "收起". Any other value sets max lines back to 1 and the label to "展开". The logic is short, but the names hide it. The constructor parameter is `i`, the activity local is `this$0`, and the boolean is `z`, which reads as nothing in particular.

I plan to rename rather than restructure. The parameter becomes `type` to match the field it fills. The local becomes `activity`, and `z` becomes `collapsed`, since it is true exactly when max lines is 1. I could also fold the repeated `activity.binding` lookups and their `checkNotNull` calls into one binding local. That would change the shape of the method, though, and I want this pass to be purely about names so the behaviour is easy to confirm. The string "this$0" given to `Intrinsics.checkNotNullParameter` stays as it is: it is only a label in the null-check message, and changing it is not needed to make the code readable. The unused `int i = DetailActivity.NONE` line also stays.

The same kind of renaming goes into the sibling listeners and the Retrofit callbacks. That means `call`/`t`/`response` in place of `payRequest`/`th`/`apiResponse`, `result` in place of `arrayList`, and descriptive names in `DetailActionClickListener`, so the naming stays consistent across the code. A test only has to pin down that nothing changed. Starting from max lines 1, a click should give `Integer.MAX_VALUE` and "收起". Starting from any other value, including the expanded state, a click should give 1 and "展开".